The message model's fields are named code, title, count, summary and remark, but push payloads use title, alert, type, content and data. Because of this mismatch, notifications show the wrong heading and text. The model should follow the push's own keys so notifications read correctly.

NotificationHelper builds the notification with setContentTitle(item.getCode()) and setContentText(item.getTitle()), and its class comment describes code as the heading and title as the text. ItemInfo is being reworked to carry the push's own keys: title is the heading, alert the text, type the message type, content the target, and data the raw payload. Once getCode() no longer exists, this helper stops compiling. It also keeps the wrong meaning, because getTitle() would stay wired to the body text when it should be the heading.

I could keep the old getters and map push keys onto them. That would preserve the confusing indirection the model rename is meant to remove. So the helper should read getTitle() for the heading and getAlert() for the text, and the comment should be updated to match. The small icon, the pending intent and auto-cancel stay the same. Whatever fills ItemInfo from the push probably needs its setters changed too, and that still needs a look. A test should check that a pushed title and alert come out as the notification's title and text. It should also check what happens when alert is null.